The ParticipantPage contract is moving from Kotlin properties to plain accessor methods for the participant model and the sorted detail tabs. The news and standings participant pages still implement the old properties, so they no longer match the contract and must be brought in line.

Today ParticipantPageNews takes participantModel as an overriding constructor property. It exposes sortedDetailTabs as an overriding property whose getter asks participantPageConfig.getTabs with participantModel.participantPageTabsFilter. ParticipantPageStandings does the same. Once ParticipantPage declares getParticipantModel() and getSortedDetailTabs() as functions, which is probably so that code outside Kotlin can implement or call it more naturally, these property overrides no longer override anything. The clean fix is to keep participantModel as a private constructor val and add explicit function overrides.

I am not caching the tabs. getSortedDetailTabs() should still compute the list on every call, as the old getter did, so any change to the filter is still reflected. Kotlin callers that read the properties should still compile through the getter-to-property mapping, but any other ParticipantPage implementations need the same rewrite, and call sites still need a look. Related interfaces such as Updatable are also gaining type parameters, so implementers like MultiRequestUpdatable change with them. A test should check that getSortedDetailTabs() returns what participantPageConfig.getTabs yields for the model's filter, and that getParticipantModel() returns the instance that was passed in.